The teacher's choice-question bar chart has no per-student record of which options each student picked. A student who answers again should replace their earlier picks, not add to them. The chart needs these picks to show, for each option, the share of answering students who chose it.

SelectionEntityDaoHelper can already query selections, for example per task, topic and option. It has no way to store the selections that now come back with each student's answer, though. The answer model will give me a task id, a student id and that student's list of SelectionEntity for every row it pulls. If I only appended these, a re-answer would leave old picks in the table. The chart counts distinct students per option through queryBySingleEntity, so stale rows from an earlier answer would still be counted.

My plan is an insert(taskId, stuId, list) that deletes every row matching that task and student with a built delete query, then calls insertInTx on the list if it is not null. I use executeDeleteWithoutDetachingEntities rather than loading and deleting each entity, because it is one statement. A null list still clears the old picks. A test should show that a second insert for the same student replaces the first and leaves other students' rows alone.